When a user document is edited, the check for whether another document already uses automatic registration counts matching documents across every entity. One entity's documents then block another entity's edits. The check should only consider documents that belong to the same entity as the document being edited.

Right now existEditInscricaoAutomatica counts UsuarioDocumento rows whose id differs from the given one and where inscricao is true, seqAutoSis matches and lixo matches. Nothing limits that count to an entity. An automatic-registration document in one entity makes the check return true for a document edited in a completely different entity. The method only receives the id, so I can't bind the entity as a parameter without changing the signature, and probably every caller with it. Instead I'll scope the query with a subquery that reads the entity of the document with that id, and compare o.entity against it.

The other filters stay as they are. If the id doesn't exist, the subquery yields nothing and the count should be zero. That seems right, but it's worth confirming how the JPA provider handles the comparison. Sibling methods, for example a create-side variant, may need the same scoping, and I should look at them. A test should place matching documents in two entities and check that only same-entity ones count.